The recent-pictures lookup in the text input provider crashes when the media store query returns no cursor, which can happen when the provider is unavailable or the query fails. It should return the empty picture list instead, so the input panel keeps working.

Right now the code asks the ContentResolver for MediaStore image DATA, newest first by date_added, and straight away calls cursor.moveToFirst() inside the try block. The null check is only in the finally block, around cursor.close(). So if query returns null, moveToFirst throws a NullPointerException before finally runs, and that guard never helps. query is documented to return null in some failure cases, so this is a real crash path.

I'll check for null right after the query and return itemPictureList, which is still empty at that point. Once past that check the cursor can't be null, so finally can call close() unconditionally. Catching the exception instead would be sloppier and could hide other faults. Nothing else in this method has to change. A test should mock the ContentResolver to return null and expect an empty list with no exception. A second test should confirm the cursor is still closed on the normal path, where at most 10 pictures are collected.